In WaterRenderer, the local that holds the packed region-base key for the water reflection log is called regionKey3. The name says nothing about its purpose and suggests siblings that don't matter here. It should get a descriptive name so the logging logic reads clearly, with behaviour left exactly as it is.

The method packs Client.baseX shifted left by 20 bits together with the low 20 bits of Client.baseY into a long. It compares that value with lastReflectLoggedBase and prints the [WaterReflect] line only when the two differ, so it logs once per region base. The local holding the key is named regionKey3. The trailing digit is unclear, and it makes a reader hunt for a regionKey1 or regionKey2. I'm renaming it reflectRegionKey so it is obvious that this key gates the reflection log. I'm renaming rather than inlining the expression because the key is both compared and stored, and a named local keeps it computed once.

This is purely a rename. The packing, the comparison against lastReflectLoggedBase and the printed text stay as they are. The existing comment still holds: a quality change alone does not relog. I'll check the rest of the method for any other use of regionKey3 and update it as well. No behaviour changes, so the only thing to verify is that it compiles and the log still fires once per region change.